This shelf block class still imports NewShelflViewModelBean, a bean it no longer uses or that is being retired. The unused import clutters the file and keeps a dependency on that type, which blocks cleaning up or dropping the bean. The class should compile without referencing it.

The class sits in the travel POI detail new-shelf block. It imports action types such as ShelfScrollEvent, ShelfTabAction and ShelfTextAction, and the beans ShelfDataBean and ShelfHeaderBean. It also imports NewShelflViewModelBean, which the body probably no longer refers to. The name also has an odd spelling, and its meaning is unclear. A stray import like this ties the class to the bean and gets in the way of renaming or deleting that type elsewhere.

The plan is to remove just that import and leave the other action and bean imports as they are. Before doing that, I need to search the file for any remaining use of NewShelflViewModelBean, including fully qualified references or generic parameters. If a use turns up, removing the import breaks the build instead of tidying it. Other files that still reference the bean probably need the same check. This change does not alter behaviour, so no new test is needed. A clean compile of the module is the real check.